The ordering entrance screen (the one titled "点餐") still calls the old base-activity helpers, which the rest of the app no longer uses. These are the toolbar setup, the title setter, the name of the location callback method and the way the screen closes itself. Other activities are moving to one consistent helper set, and this screen falls out of step with them. It should use the same toolbar, title and finishing calls as its sibling screens, so that toolbar fitting and closing behave alike everywhere. The order flow, store selection and location fields should not change.

Right now `CateringEntranceActivity` sets up its toolbar through `getActionBarHelper().setupActionBar(toolbar, true)`. It sets the "点餐" title with `setupToolbarTitle`, implements `onLocationResult` on the `LocationCallback`, and closes itself with `finishActivity()` in three places. Those are the table-managed branch of the shop selection, the presenter `selectShop` branch, and `onShopDetail` after opening the H5 page. The sibling activities are converging on one vocabulary. They use `fitNavigationBarViewDark(toolbar, flag)` on the toolbar or immersion helper and `setupToolbar(toolbar, title)` for the title. This screen has to follow along or it will drift from the shared base API.

Where I have a choice, I use `getToolbarHelper().fitNavigationBarViewDark(toolbar, true)`. That matches the integral task, store news and short-video screens, and it keeps the `true` flag, so the back-navigation intent stays as it is. The title call becomes `setupToolbar(toolbar, "点餐")`. That overload sits right next to the no-argument `setupToolbar()` override, which `initData` still calls first. Statement order in `initData` decides which one runs first, so I need to keep the order so fitting happens before the title is set. The location callback method becomes `onLocated`, and its body is untouched. It still writes latitude, longitude and app version onto `App.getInstance()`. The `@Override` will tell the compiler whether the name really matches the interface. Each `finishActivity()` becomes `finishCurrent()`, and the branching around them stays the same.

The remaining risk is that `finishCurrent` and `onLocated` really do exist on `BaseActivity` and `LocationCallback`. Other screens in this package probably still use the old names too, so they need a look. A test should check a few things. The entrance screen shows the "点餐" title and a working back arrow. A table-managed shop opens scan-eat and closes the entrance. A non-table shop goes through `selectShop` and closes. Shop detail closes after launching H5. A location result still fills the customer coordinates.